The Avid Dante configuration pane fetches its conmon component with the bare number 17 in two places. This is inconsistent with the other conmon panes. It is also easy to get wrong if the component numbering ever moves. The lookups should go through the shared named component identifiers, and behaviour should not change.

AvidDanteConfigPane reads the Avid Dante config component in two places. The first is where it also fetches the device name for the verification dialogue. The second is the later refresh path. Both cast conmonModel.componentAtIndex(17) to IConmonModel.IAvidDanteConfig. The same cleanup is underway in the other conmon panes, which are moving from literals like 0, 1, 2, 3, 5 and 14 to named constants. If this pane keeps its magic number, it will be one of the places where renumbering could silently break things, and a reader can't tell which component 17 is.

I'll use the unqualified COMPONENT_AVID_DANTE_CONFIG. That depends on the class already implementing a constants interface, or on it being made to implement one, which I still need to check. Otherwise I'll import IConmonConstants and qualify the name, the way DevicesClockingView does. The constant must equal 17 so lookups return the same object. A test should confirm that the constant's value is 17, and that the pane still picks up the Avid Dante config component, or null when it is absent.